Dialogs across the app are built through the project's own `flat.DialogBuilder` wrapper rather than the standard AndroidX alert dialog builder. That includes the Bluetooth-enable prompt in `TunerStudioActivity`. We want every dialog built with the stock `androidx.appcompat` builder, so dialog code is uniform and the extra layer can go.

In `TunerStudioActivity`, when Bluetooth is wanted, the adapter exists but is disabled, and `flags.askBluetooth` is set, the code builds a prompt with `new DialogBuilder(TunerStudioActivity.this)`. It sets a title, a message and a positive button wired to `EnableBluetoothListener`. The same wrapper appears in `Reporter`, `FeedbackDialog`, `AgreementDialog`, `ConfirmDialogs`, `InstallChoiceDialog`, `DialogUtils`, `TaskProgressDialog` and `ProjectsFragment`. I am replacing it with `androidx.appcompat.app.AlertDialog.Builder` everywhere rather than keeping the wrapper and adjusting it. A single standard builder is simpler.

Here that means importing `AlertDialog`, dropping the `flat.DialogBuilder` import, and declaring the local as `AlertDialog.Builder`. The setter calls are the usual `AlertDialog.Builder` methods and should compile unchanged. Any styling or theming the wrapper applied would be lost, and `DialogBuilder` itself still needs a look to judge that. Once nothing references the wrapper it can probably be deleted. A test should confirm the Bluetooth prompt still appears under the same conditions, with the same title, message and positive action.